Auth API calls made through provideAuthApi run on a different API client from the rights-token calls, so when the backend is in maintenance, errors from auth requests are not reported the way rights-token errors are. Auth calls should use the rights-token API client so that their maintenance errors surface to the user as well.

Case 10 of this provider switch builds the auth API through ServiceProviders.provideAuthApi. It currently passes in the ApiClient from binding9. The new comment describes binding21 as provideRightsTokenApiClient, the client whose maintenance errors are reported. That means a maintenance response on an auth request is probably swallowed or handled differently, because binding9's client likely lacks whatever interceptor or wiring reports those errors. The simplest fix is to point provideAuthApi at binding21 and leave the auth API factory as it is. Adding maintenance reporting to binding9 would be the other route, but other consumers of binding9 that should not change would then pick it up too.

binding21 must provide the same ApiClient type, since it is cast the same way. I still need to check that it does not depend on binding10 itself, which would create a dependency cycle. The module declaration that generates this wiring probably has to change to match. A test should confirm that a maintenance response on an auth call is reported in the same way as on a rights-token call.